The shared photo-pick action helpers (avatar, fashion/background, time machine, upscale) no longer line up with the rest of the app. Face detection and image saving are no longer reached through a detector object. The fashion feature constant has a new name. Screens now close themselves by finishing their hosting activity rather than the fragment. Until these helpers follow the same conventions, the module does not build, and the preview screen cannot hand a picked photo to any of these features. The behaviour each feature has today must stay as it is.

Today these helpers are plain top-level functions that take the calling BaseFragment as their first argument. The preview fragment already calls them that way, with isSupportedPickIntent(action) and actionAsFashionAi(this, …). Inside, though, they still go through FaceDetector.detectFace and FaceDetector.saveToPath, compare against AiFeature.FashionAi, and call fragment.finishFragment() when reuse is enabled. Those references now point at an old shape of the surrounding code, so this file is what blocks the build.

The fix is mostly a matter of following renames, not redesigning anything. Face detection and saving are probably now package-level functions in app.face, so I import detectFace and saveToPath directly and drop the FaceDetector prefix. The enum case becomes AiFeature.AiFashion in both places it appears: the supported-intent check and the when that picks enhanceImage or removeBackground. I considered keeping an alias or a thin wrapper object with the old names. That would only spread two vocabularies across the module, and the other updated screens already use the new names directly, so I follow them.

The part that deserves thought is finishFragment() becoming finishActivity(). The preview fragment already uses finishActivity() in the same situations, for example when the image id or the bitmap is missing. These helpers run from that same screen. Navigation goes through startFragmentWithBundle or goToFragment, which probably opens a new host for the next screen. So finishing the host once the next screen is launched should give the same visible result as before: the reusing preview goes away and the user lands on the feature screen. I still want to confirm in BaseFragment that finishActivity() finishes the host, and that the preview's host only ever holds that one fragment. Otherwise closing the activity could take more with it than the old call did.

Edge cases to keep intact: detectFace still has to return the pair that destructures into rotateSign and bitmap. In actionAsAvatar the bitmap is recycled only when rotateSign is true, after upload, and the ownership rule in that comment depends on that. saveToPath has to accept both one argument, for the original image, and two arguments with isRotated, for the processed image and the time machine path. If the new function lacks a default for isRotated, the one-argument call will not compile. In actionAsFashionAi, both path and path2 must be non-null before it navigates. The `else -> null` branch still means an unexpected feature saves nothing and falls into the failure path. Finishing only happens when reuse is enabled, in every helper. I am leaving that logic alone.

Beyond this file, the callers in the preview fragment already pass the fragment explicitly. Anything else that imports FaceDetector or references AiFeature.FashionAi probably needs the same treatment, and a project-wide search should catch leftovers. The loading dialog here already uses createDialog, which matches the list fragment's switch away from createLoadingDialog.

A test should check that isSupportedPickIntent returns true for exactly AiFashion and InstantAiBackground and false for Avatar, TimeMachine2 and UpscaleImage2. For the fashion path, a failed save of either image must not navigate, and must show the confirm dialog only when reuse is on. For the reuse flows (avatar, fashion, upscale), the host activity must be finishing after navigation, and it must stay open when reuse is off. The time machine path should still put the saved image path under keyAiImagePath along with the age.